Several user flows in the app have no end-to-end coverage. These are reporting a villager's weekly want, adding a gift to a task from its edit screen, generating gift tasks from surplus stock, picking a weekly want through the item search, and remembering the chosen location filter. A regression in any of them would go unnoticed. Each flow should be exercised the way a user drives it, from the main screen. Each test should check the result the user sees, including that it is still there when the screen is reopened. For generation, running it twice must not make a duplicate task.

The existing tests drive MainActivity under Robolectric. They use small helpers: await, tap, shown, texts, type, idle, sleep, and state/checkboxes for toggle states. The last test before the new ones ends by waiting for "Location: Docks". I want the new cases to follow that style so they read like the rest. That means starting the activity, tapping visible labels and asserting on semantics text, with no reaching into repositories. A unit test of the task generator or the search view model alone would be narrower. It would not show that the result actually reaches the screen, and that is what I care about here.

The background jobs behind these flows use names that differ from those on the models and repositories. Generation calls things like isCollectable, markCollected and getByGiftId. The search reads expandedGroups and taskDraft. So alongside the tests I am adding small extension and adapter files. They map those names onto the real ones: hasSurplus, removeSurplusItem, the TaskQuery and NpcQuery callables, and the SearchUiState fields. Without them the jobs do not build, so the tests would have nothing to run.

The weekly-want test opens Hekla's page and first expects "No weekly wants yet". It then taps the report button labelled "Weekly wants: Wild Garlic". After the round trip, the page should show "Mark Wild Garlic as done". The empty message must be gone, and the entry must sit above "Liked gifts" in the text order. Comparing indexOf in texts pins down that the want is listed under Weekly wants, not elsewhere on the page.

The task-edit test opens "Edit Collect Carrot" and taps "Gift to". It checks that the gift goes to the first villager, Ashura, with type Other. It then goes back and reopens the task. Seeing "Give a gift to Ashura" again proves the gift was stored and read back, not just held in screen state.

The generate test is the trickiest. It first puts one Wild Garlic in stock by typing "1" on its collect screen. The write is asynchronous, so I loop idle and sleep before moving to Tasks. Before Generate, "Collect Wild Garlic for Hekla" must be absent, and after it the task must appear. The edge case is a second run. The single surplus item is claimed by the first task, so a second Generate must not add another. I count occurrences with Collections.frequency and expect exactly one, after a settling loop, because waiting for text to appear proves nothing about a duplicate.

The search test taps "Add Weekly wants" and waits for the "Crop (2)" group. A group only opens once the search has read which groups are open. So I retry the tap in a bounded loop rather than tapping once, and assert that it eventually opened. Picking Carrot should return to the villager page with "Mark Carrot as done" and "Cook" visible. The filter test opens "No filter", then Location, and picks "Home plot". The section should close, so "Kilima Valley" disappears and the header shows "Home plot". I poll for that close. After going back and reopening, the saved choice in prefs under location_selected should load, showing "Home plot" with the list still closed. That pins down persistence rather than in-memory state.